The alerts screen misleads users when the server fails. If toggling an alert's notification fails, the switch keeps showing the new state even though nothing was saved. A second alert action fails with no feedback at all. The list should also show its header and product rows. Failed changes should snap back to the real state and show the usual server-issue message, so the screen matches the server.

Where the fragment builds `AlertsAdapter`, nothing attaches it or `headerView` to `listView`. I still need to check whether either is attached somewhere else. Either way, I want both wired right there: `addHeaderView` first, then `setAdapter`, because older ListView versions reject a header added after the adapter. In `onToggleChanged`, the flag is set on the `ProductApiDTO` before the repository call so the row updates at once. But `onFailure` only shows a toast and leaves `alertNotify` at the failed value, which means the row lies. The doc comment even describes that behaviour, so it has to be updated too.

The fix is to restore `!isChecked` on the item in `onFailure`, then call `notifyDataSetChanged` on the adapter so the switch redraws. I'm not reloading the whole list here, because the local rollback is exact and cheap. The failure can arrive after the fragment is detached, and then `getActivity()` or `getString` would break. So I restore the model unconditionally but only touch the UI when `isAdded()`. The other callback further down has an empty `onFailure`. There I don't know the local state well enough to undo it, so I show the same toast and call `refresh()` to resync, again guarded by `isAdded()`. A test should check that a failed toggle leaves the item's flag at its original value and shows the toast, and that nothing crashes when the failure arrives after the fragment is detached.